The chat list adapters format each message's time through the old TimeUtils helper, which we want to stop depending on. The row timestamps in the friend chat list should come from the project's MTimeUtils helper, showing the same friend-chat time text as before.

FriendChatRvNewAdapter parses create_at with Long.parseLong and hands the value to TimeUtils.getInstance().getFriendChatTime to build the row's time string. The sibling CustomeChatAdapter does the same thing, so both adapters have to move to MTimeUtils together. Otherwise one of them keeps the old dependency. MTimeUtils probably exposes the same getInstance() and getFriendChatTime(long) shape, so the swap is just the import and the call site. I still need to confirm that its output matches for the same timestamp.

The parse stays as it is. A null or non-numeric create_at still throws and aborts binding that row, as the existing comment says, and I'm not changing that here. The other adapter's Glide calls are also moving to placeholder and error, but this file's binding is unaffected. A useful test feeds a fixed create_at through both adapters and checks that the time text is unchanged.